The kana quiz screens and the screen content lambdas declare their modifier values with short, meaningless type names (ru4, ou4 with its static field b), while other utility code uses the readable Modifier and ModifierCompanion for what is probably the same concept. Anyone reading the layout code has to guess what these values are. I want one clear, consistent pair of names for "a modifier chain" and "the empty starting modifier" across the UI code, so the modifier-building logic reads plainly. On-screen behaviour must not change.

In KanaQuizScreens every layout node follows the same pattern: build a modifier from a starting value, hand it to ala.y0 together with the composer to get the materialized modifier, then open the node with e0() and either k() or n0(). The starting value is ou4.b, often held in a local called base, and every built or materialized modifier is typed ru4. The code works, but nothing in those names tells a reader that ou4.b is the empty modifier and ru4 is the chain that padding, size, background and test-tag helpers return. AppUiUtils already spells the same idea as ModifierCompanion and Modifier, so the project carries two vocabularies for one thing.

My plan is a pure rename to a single pair: ModifierChain for the chain type that replaces ru4 and Modifier, and EmptyModifier, reached through EmptyModifier.INSTANCE, for the starting value that replaces ou4.b and ModifierCompanion. I prefer this to keeping Modifier and ModifierCompanion, because "companion" describes how the value is reached rather than what it is, and "chain" matches how these values are built up call by call from the empty one. No call changes: av6.F, av6.H, c47.d, c47.e, as8.u, si0.G, ml4.l0, ala.D0 and ala.y0 keep their names and arguments. Only declared types and the reference to the empty value change.

One thing I need to confirm is the type relationship. The code passes base straight into ala.y0 and into helpers such as c47.d and av6.H whose results are stored as chains, so EmptyModifier has to be usable wherever a ModifierChain is expected, presumably as an implementation of it. If that does not hold, the calls in the result screen that hand base to ala.y0 for the button row stop compiling. Values of other types stay as they are: fillMaxSize is an lo2 taken from c47.c and goes into ala.y0 untouched, and the y54 weight object passed to vv9.D keeps its type.

The rename has to go everywhere at once or the build breaks. ScreenContentLambda2 and ScreenContentLambda3 use the same locals, including final ones and one misleadingly named easing that actually holds the empty modifier; I keep that local name and change only its type. AppUiUtils changes its companion local, its base variable and the ContentSection parameter type, which callers pass into, so every caller of ContentSection and of the other helpers that take a modifier probably needs checking too. Other files in the UI layer most likely use ru4 and ou4 as well, and I sweep them in the same pass.

Edge cases are few because the runtime logic does not move. The skip checks on the dirty bits, the group keys passed to c0 and b0, the test tags "kana_quiz" and "kana_quiz_result", the 16-unit rounded shapes and all padding values stay exactly as written. The only risk is a leftover reference to the old names, or an overload chosen differently once a declared type is more specific. Since the same helper methods are called, I expect none, but I will let the compiler confirm it.

For testing, a clean compile of the whole module is the main check. Beyond that, a UI test should find the kana_quiz root, render the options and the footer button, answer a question so the options stop reacting, and reach the kana_quiz_result screen with its score and summary text. That pins down that the layout tree and the click rules behave the same after the rename.